The ancillary options screen no longer compiles. Its activity still calls the fragment factory, the error message factory, the MDS alert helper and the terms-and-conditions disclaimer alert with named arguments that those APIs no longer take. The same kind of rename has hit neighbouring screens in the self-service and ticketing flows. The activity needs to call these APIs by their current parameter names so the module builds again. Behaviour must not change: the same fragment arguments, the same non-cancelable alerts with their "got it" button ids, and the same disclaimer message.

The activity builds its fragment through SelfServiceAncillaryOptionsFragment.newInstance. It passes booking number, publication code, group code, terms acceptance and an ancillariesTitle argument. In showUpdateDraftErrorAlert it asks DefaultErrorMessageFactory to create a message from `exception`. It then shows an MDSAlert with `config`, `buttons` and a button `label`. The draft-expired alert uses the same shape. The terms alert passes `message` to SelfServiceAncillaryTermsAndConditionsDisclaimerAlert.show. The companion files show these shared APIs taking new names elsewhere: BtoNavigationBar now takes backIconOnClick, BtoAlert takes text, and trackScreenVisited takes screenId. So the named arguments here no longer match their targets.

The fix is to rename the arguments to what the callees now expect. Those are ancillaryTitle for the fragment factory, throwable for the error factory, and configuration for MDSAlert.show. Inside AlertConfig they are buttonConfigs, plus text on AlertButtonConfig.Understood. The disclaimer alert takes htmlMessage. One option would be positional arguments, which would dodge future renames. I'm keeping named arguments on purpose. newInstance takes several strings in a row, and position alone could silently swap booking number, publication code and group code. I also won't add overloads or aliases in the shared components. Other modules are already moving to the new names, so a compatibility layer would only slow that down.

Passing the exception as `throwable` should be fine, because an Exception is a Throwable. I still need to confirm the parameter's declared type matches. The rename from `message` to `htmlMessage` on the disclaimer alert suggests the content is treated as HTML. The value reaching showMustAcceptTermsAndConditionsAlert is probably already the HTML terms text, but I should check who calls it. Everything else stays put: the tags, the button ids, isCancelable = false, and the string resources. Other callers of these APIs across the project need the same renames, like the filters adapter using the title property and the checkout screen using onCancelBookingDraftClick. I'll search for any remaining old names.

Compiling is the main check. Beyond that, a test should confirm two things. First, that the fragment gets the ancillary title extra under the argument key the fragment reads. Second, that both error alerts stay non-cancelable and show one Understood button with the right id and the generic_got_it text. A check that the disclaimer alert still renders the message passed in, links included, would also catch a wrong wiring of the HTML argument.